A homee name typed during setup, such as one containing a space, is sent to the homee raw when the user is created. The name should be sent UTF/URL-encoded, so "Beach house" travels as "Beach%20house". The setup-screen test must expect that encoded form.

Today the argument-building loop in APICoreCommunication puts every non-null, non-empty value into the request under its key unchanged. That includes homee_name, so a name with a space reaches the homee as-is. The homee expects that field encoded. I plan to transform the value per key inside that loop: homee_name goes through Functions.encodeUTF, and password gets its own sha512 transformation in the same place. Every other key passes through untouched. Doing this at the one point where arguments are assembled beats encoding in the fragment, because every caller that sends homee_name gets the same treatment. Null and empty values are still skipped before any transformation.

The fragment test has to follow. It expects "Beach%20house" both in the recorded admin request (admin().getString("homee_name")) and in the name held for user 1 in APILocalData. The local copy probably ends up encoded because it is filled from what was sent or echoed back. I should check whether any screen shows that name without decoding it. homee_image and username stay unchanged in the assertions.